The result-delivery branch in MultiTaskRunnable4 reaches directly into ActivityResultRegistry's internal maps to decide what happens to an activity result. The delivery rules should live with the registry itself, so every caller shares one definition and the runnable stays a thin dispatcher.

Right now, case 0 of the runnable takes the result out of the CallbackAdapter3 payload. It then looks up the key for arg in a_2 and drops the result if no key is mapped. If a callback is registered in e, it calls accept2 only when removing the key from d succeeds, so the callback fires at most once. With no callback, it removes the key from g and stores the result in f. All of this is bookkeeping over the registry's own fields, with repeated casts, sitting in a task class. It probably duplicates logic the registry needs elsewhere.

I'll move the whole sequence into a dispatchResult(arg, result) method on ActivityResultRegistry and have the runnable call it. A helper inside the runnable would be less work, but it would still leave the registry's invariants owned by outside code. The method has to keep the exact ordering and the at-most-once guard. Tests should check four things: an unmapped arg leaves every map unchanged; with a callback present, it runs once even if the result is dispatched twice; without a callback, the result lands in f and the key leaves g; and a callback entry whose callback is null takes that same storing path.